The Presets, GameLogs and Statistics screens are laid out as a fixed padded column that fills the screen. When a screen holds more content than fits, such as a long list of presets or logs, the rest is cut off and cannot be reached. These screens should scroll vertically, keeping their surface colour and 16 padding.

Today `screen` builds its modifier from `SizeModifiers.fillBoth` with a background in the theme's surface colour and a square `Shapes.rounded(0.0F)`. It pads that by 16 on both axes and hands it to `column`. Nothing on that chain lets the content move, so anything past the bottom edge of the fill is clipped. All three screens go through this one helper, so fixing it here fixes them all, and the per-screen bodies can stay as they are.

I'll remember a scroll position with `ComposeUtils.rememberScroll(composer)` so the offset survives recomposition. I'll wrap the background modifier with `ComposeUtils.scrollable(..., scroll, true)`, which I take to mean the vertical axis, though I should check that flag. The result probably needs `LayoutModifiers.of` to get back to a `Modifier2` before `pad`. Order matters. Padding goes inside the scrollable, so the 16 margin moves with the content. The background goes outside, so the surface fills the viewport. I'll update the header comment to say the column scrolls. A test should check that content taller than the screen can be scrolled into view, that the padding moves with the content, and that the position holds across recomposition.